The mod is getting two new elements: a blood sword (Blutschwert) that should carry Knockback II once it is taken from the crafting output, and a blood chest block (Bluttruhe) that warns every player on the server with "§4Du Wirst Sterben" when right-clicked. The launcher test still expects the old element and registry counts. It needs updating, and both new behaviours need tests, so that a regression in either one is caught.

StartTest currently loads the mod itself in a @BeforeAll that calls Main.load(), and it defines its own asset() helper. It then asserts 38 elements and registry counts of 8 blocks, 19 items, 2 biomes and 6 entities. With the sword and chest elements added, the element count becomes 40. Blocks go to 9, since the chest registers a block, and items go to 21, covering the sword plus the chest's ItemBlock. Biomes and entities stay at 2 and 6.

I'm also adding BlocksTest and ItemsTest. Each needs the same mod load, plus a server-side World and an EntityPlayerMP, and BlocksTest also needs a BlockPos. I would rather put that shared setup, along with the load and asset() helper, in one abstract base class that all three tests extend than copy it into each. StartTest then sheds its @BeforeAll import and its helper.

ItemsTest calls the sword's crafted hook and should confirm the stack ends up with knockback at level 2. BlocksTest should show that a right-click on the chest returns true, and that the warning reaches each player in the server's player list, with no message duplicated. It should also cover the case where the server has stopped: the click still returns true but nobody gets a second message. The server state and player list must be restored in a finally block so later tests are not affected.